The loyalty points benefits bottom sheet is still written against the old loyalty view model. It needs to run on the plan benefits view model instead, so the sheet and the plan pages share one source for loading and benefits data. The sheet should behave exactly as it does now. It shows a spinner while loading and the content once ready. It renders the earning and burning details when they are available, and it stops reacting once its view is gone.

Today the dialog fragment imports the view model from the loyalty UI package. It reads two LiveData properties, sheetState and benefitsState, and observes both with viewLifecycleOwner. manageLoadingState switches on that model's nested LoadingState: Ready calls showContent and Loading calls showLoading. manageBenefitsState dispatches the EarningState and BurningState variants to the render functions. The replacement view model, app.loyalty.viewmodel.PlanBenefitsViewModel, has a different surface. Its loading type is the nested SheetState, and its streams come from getSheetState() and getBenefitsState() rather than properties.

I'm importing the new class under the alias LoyaltyPointsBenefitsViewModel instead of renaming every reference in the file. That keeps the nested-type references in the render and state functions untouched, so only the spots where the two APIs differ need edits: the loading type and the two getter calls. The catch is that the alias only works if the new class also exposes nested EarningState.Show and BurningState.Show with the fields the render functions read. That still needs a look. The way the fragment obtains its viewModel instance probably has to point at the new class too.

Observation stays tied to viewLifecycleOwner, so the binding is still never touched after the view is destroyed. A test should check three things: SheetState.Loading shows the loading view, Ready shows the content, and each benefits state reaches its render function. It should also confirm that no updates arrive after onDestroyView.